Several cards and fragments on the main screen still use the old `VisitorInterceptClickListener` from `com.fenvatia.scale.lib.util`. Its method names are inconsistent: the recommend-goods card calls a different trigger method than the other screens. All these screens should use the community listener, so the visitor login/warning prompt behaves the same everywhere.

In this recommend-goods card, a visitor's tap builds an anonymous `VisitorInterceptClickListener` with an empty `onValidClick`. It fires it with `handleClick(null)` and then returns. The listener comes from the old lib util package. Other call sites use the same class with other names: `checkIntercept` in the recipe card, and `onAllowedClick` plus `performClick` in the run fragment. I want every caller on one listener, the one in `com.fenvatia.haoqing.community.publish.topic.detail`. Its callback is `onValidClick` and it is triggered through the standard `onClick`.

Here I only swap the import and call `onClick(null)` in place of `handleClick(null)`. `onValidClick` already has the right name, and the early return stays. The recipe card changes the same way; the run fragment also renames `onAllowedClick` to `onValidClick`. I still need to check that the community listener's `onClick` accepts a null View and runs the intercept dialog for visitors. A test should pin down that a visitor tap on this card shows the intercept and does not open the goods item.